Several payment and tracking paths in the platform wrapper misbehave. When a Google purchase fails, the progress dialog closes but the game gets no failure callback, so it waits forever. The payment retry counter is not cleared after a successful payment, so later purchases probably start with a spent count. Init crashes when the facebook_app_id string resource is missing, when it should show the existing configuration-error dialog. When a role's level jumps past several levels, the ad trackers only see the final level and miss milestones in between.

In onHTGooglePayCompleted the code hides the dialog and just returns when result.isFailure(), so the caller never learns the purchase ended. I will call doPayFailure with SErrorPlatform.getPayError(result.getMessage()), the same error shape the other failure paths probably use. In the verify callback, errno 0 calls doPaySuccess but leaves mPayRetryCount as it is; I will set it back to 0 there so the next payment starts clean. How the counter is used elsewhere still needs a look, but success is the point where retries are clearly over.

For Facebook config, getIdentifier returns 0 when facebook_app_id does not exist, and getString(0) throws instead of reaching the check below. Treating rid == 0 as an empty string sends it into the existing status.isEmpty() branch, so the user sees the configuration-error dialog rather than a crash. I prefer that to a try/catch because the missing-resource case is the only one to cover and the dialog already describes it.

onRoleLevelUpgrade passes only newLevel, and the trackers compare that against fixed milestone levels, so a jump from 3 to 21 skips 7, 15 and 20. I will read roleInfo.roleLevel before super.onRoleLevelUpgrade runs, since super probably overwrites it, and put it into the map as oldLevel. DALAdvertiseManager.onFinishGuird then walks each level from oldLevel + 1 to newLevel. When roleInfo is null, oldLevel is null, which is not a numeric string, so only newLevel is sent. A test should start the role at 0, send jumped levels such as 3, 7, 15, 19, 21 and 120, and check that each milestone event is logged exactly once, including the level-20 events reached only by jumping. Another test should check that a failed Google purchase reaches the failure callback.